The tab code and its comments call list helpers through the cryptic `ck.Q0` and `ck.S0`. This makes it hard to see what happens when choosing the next active tab after a close, or when appending a duplicated tab. Console entries and group closing elsewhere have the same problem. These calls should use the standard, readable collection operations "first" and "plus", and the comments should name them the same way. Behaviour must stay exactly the same.

In the close path, when no incognito-matching tab is found scanning from the end, `nextTab` falls back to `ck.Q0(newTabs)`. From the context, that is the first element of the remaining list. In the copy path, the retry loop builds a new state via `ck.S0(state.tabs, copiedTab)`, which appends the copy to the freshly read tab list and then marks it active. Both helpers have unclear names. I am replacing them with `kotlin.collections.CollectionsKt.first` and `CollectionsKt.plus`, which read as what they do. `first` throws on an empty list. Whether `ck.Q0` did the same still needs a look before I can call the swap behaviour-preserving. Either way, `nextTab.tabId` is read right afterwards, so the fallback cannot sensibly yield null. I keep the fully qualified name rather than adding an import so each call site stays self-contained.

The explanatory comments mention `ck.Q0` and `ck.S0` by name, so they have to change with the code. The same rename applies in `FunctionRefAction`, for the console REPL echo and for choosing the current tab after a group closes. Remaining `ck.` uses in other files probably need the same sweep. Tests should pin two things. Closing the last incognito tab must select the first remaining tab. Duplicating a tab must append the copy at the end of `tabs` and make it active.